The presenter factory for the apply-coupon screen extends k_2, implements a_2 and exposes c(), and none of those names say anything. It should be expressed as the standard Kotlin no-argument function type, so readers and lazy-initialization helpers can treat it uniformly. Each call should still build a fresh DepositPresenter for the fragment.

Today PresenterFactory extends k_2, implements app.functions.a_2 and overrides c(), which returns a new DepositPresenter bound to the stored ApplyCouponFragment. Those names are unclear, and the same shape shows up across the codebase: providers in other packages pair ni.k_2 with mi.a_2 or a_2, and one fragment hands such a factory to di.f.b. I am moving all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I am not inventing a local interface, because the standard types are already what lazy helpers such as LazyKt.lazy accept.

The behaviour here stays the same. There is still a new presenter per call, the fragment field is unchanged, and the constructor is left alone. Callers that invoked c() on this class need a look, since the method is now invoke(). A test should check that invoke() returns a distinct DepositPresenter tied to the given fragment on each call.